Asking the playlist manager to expand a playlist and save it afterwards, but giving no filename extra, currently ends in an ERROR_SAVING report. A missing filename should simply mean no save. A cancel should also be reported once and cleanly, whether it arrives before or during expansion, so clients get one clear outcome.

Right now saveAfterExpanding only rejects an empty string. getStringExtra returns null for a missing extra, so null passes, the save stays on, and savePlaylist rejects it with ERROR_SAVING. I'll treat null the same as empty. The sibling managers are getting the same guard so they behave alike. There is also a cancel problem. When _cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It falls into the later expander check and probably into the result handling below it. That can mean a second, conflicting report.

Some siblings skip the later branch when the status is already CANCELLED_EXPANDING. Here I'll return straight away, which is simpler and ends the request at that point. The later check only trusts _expander.isCancelled(), so a cancel that sets _cancelled during the build but never reaches the expander is missed. I'll also test _cancelled there. Tests should cover three cases. A missing filename with save requested sends no ERROR_SAVING and does not save. An early cancel produces exactly one cancellation broadcast. A cancel during build reports CANCELLED_EXPANDING even if build returned a playlist.